Tapping a reviewer's name in a friend-feed comment should open that user's home page and close any open comment or delete dialog. The span does this through an unclear `this$0` reference to the fragment. Now that the list adapter keeps an explicit reference to its fragment, that path no longer resolves, so the span needs to reach the fragment through the adapter again.

ReviewerNameSpan.onClick builds an Intent for HomePageActivity from the fragment's activity. It puts the reviewer's comUserId, comUserName and comUserPic as "userId", "nick" and "pic", and starts it from the fragment. It then dismisses the fragment's `dialog` and `delDialog` when each is non-null and showing. Every access goes through `commentAdapter.adapter.this$0`, an unclear name that relies on MyListAdapter being an inner class of FriendDongtaiFragment. MyListAdapter is becoming a static class that takes the fragment in its constructor and stores it in a final `fragment` field. After that, `this$0` points at nothing.

The smallest fix is to swap each `this$0` for `fragment` and leave the logic alone. I could keep the adapter non-static, but the adapter is now static, and its named field is the explicit way to reach the fragment. AtFriendNameSpan needs the same substitution. Any other helpers that reach through `adapter.this$0` probably need it too, and I'll search for that name across the project. A test should tap a reviewer name and check three things: HomePageActivity starts with the three extras, a showing dialog is dismissed, and a null or hidden dialog causes no error.